Each editing screen keeps its "rename before saving" dialog in a field whose name has nothing to do with a dialog. The audio, converter and compress screens call it adHandler. The crop and flip/rotate screens call it mediaProcessor, through an import alias. The trim screen calls it adController. The trim screen also names its loading dialog progressDialog while the others use loadingDialog. Anyone reading the single-dialog guards has to guess what these fields hold. I want every screen to expose the rename dialog, and the loading dialog, under the same plain name, so the guards read the same everywhere.

Several branches of MediaSelectAction open a RenameDialog, one per activity. Each branch checks an activity field for null and only builds the dialog when the field is empty, so repeated taps reuse the first dialog. The field differs by activity. AudioActivity and ConverterActivity use adHandler. CropActivity uses mediaProcessor, and CropActivity imports RenameDialog under the alias MediaProcessor. TrimActivity uses adController. On TrimActivity this is papered over by extension properties called renameDialog and loadingDialog that forward to adController and progressDialog. These are the same concept under four names, and three of the names suggest ads or media work rather than a dialog.

I will rename the field itself to renameDialog on every activity that holds one: AudioActivity, ConverterActivity, CompressActivity, CropActivity, FlipRotateActivity and TrimActivity. I am not adding more forwarding extensions like TrimActivity's, because they only hide the misleading names and add indirection. Since TrimActivity will declare real renameDialog and loadingDialog fields, its extension properties in TrimActivityRunnable have to go. Otherwise members shadow them and they become dead code. Their imports of LoadingDialog and RenameDialog go with them. TrimActivity's progressDialog becomes loadingDialog to match the other activities. I will drop the MediaProcessor import alias in CropActivity and FlipRotateActivity and import RenameDialog directly.

Behaviour must stay identical. In branch 10, the empty-taskQueue check still dismisses the loading dialog instead of opening a rename dialog. In the trim branch, the 2200-unit span check still gates the dialog. Every guard tests and assigns the same field it did before, just under the new name. Every onDestroy still dismisses the dialog and nulls the field, so the dialog can open again after it has been torn down. The comment in CheckboxAction says CompressAction clears the field, so it must now say renameDialog. CompressAction, FlipRotateClickAction and any other callers that read or clear these fields also need updating. I will search the project for adHandler, adController, mediaProcessor and progressDialog to catch them all.

A compile pass is the main check, because any missed reference breaks the build. A useful test covers each screen: tapping next twice yields only one RenameDialog, and after onDestroy the renameDialog field is null.